The audio album screen no longer lines up with its list adapter. The adapter's members for the on/off selection mode, the set of picked items and the bulk-select call are now named differently, so the screen's edit, undo, select-all and confirm-delete actions point at members that are not there. The screen needs to use the adapter as it is now, with no change in behaviour. Entering selection, undoing it, toggling select-all and opening the delete dialog only when something is picked must all keep working.

In the click handler, the edit action shows the second child of `mActionAnim`, sets `adapter.editMode` to 1, refreshes the list and shows `mSure`. Undo does the opposite: it sets `editMode` to 0, clears `adapter.selected`, refreshes and hides `mSure`. The `audio_album_action_ctrl` case compares `adapter.selected.size()` with `adapter.items.size() - 1`. When they match it calls `setSelection(null)` and shows the unchecked circle icon. Otherwise it collects the page's `ADA0100` items and passes them to `setSelection`. The confirm action opens `AlbumDeleteDialog` only when `selected` is non-empty. The adapter probably now exposes the mode flag as an int `selected`, the picked set as `items2`, and the bulk setter as `setItems`. So every reference here has to move to those names.

I am keeping this a strict rename and leaving the logic alone. The `items.size() - 1` comparison stays exactly as it is, since it probably reflects a header or non-voice row in `items`. The `instanceof`-style filtering into `voices` also stays, and so does the non-empty guard before the dialog. The comment above the edit action names the mode field, so it should name `selected` now. Otherwise it points readers at a field that no longer exists. Because `selected` changes meaning from a collection to an int, any leftover `.size()` or `.clear()` on it would fail to compile. That makes missed spots easy to find. I still need to check the rest of this file and any other callers of the adapter for the old names.

A test should cover the full sequence. Entering edit mode shows the confirm button. Select-all with nothing picked fills the selection and shows the checked icon, and pressing it again empties the selection. Undo clears the picks and hides the confirm button. Confirm with an empty selection opens no dialog.